StringUtiles.replaceSubString never finishes when the replacement contains the searched text, for example replacing "." with "..". It also hangs when the searched text is empty. Replacement should be a single pass over the original string, and an empty search string should leave the string unchanged.

Right now replaceSubString returns early only when orig is null or empty or when sub equals replcment. After each replacement it calls indexOf(sub) again from the start of the string. If the replacement contains sub, that search finds text the replacement just produced, and the loop never ends. An empty sub is always found, so it loops forever too, unless replcment is also empty. The fix is to resume the search at pos plus the replacement's length, so each match is rewritten once. I also need an early return of orig when sub is empty. I'm not dropping the equality check; it stays. replaceSubStringEx gets the same empty-oldStr guard, because its loop probably has the same trouble with an empty pattern.

This does change visible behaviour. Runs that used to collapse no longer do: "a     b" with "  " becoming " " now gives "a   b", not "a b". Callers that relied on the collapse probably need a look. The test should be given a timeout and should pin down the new results. "a.b." with "." becoming ".." should give "a..b..". An empty sub should leave "ab" unchanged in both methods.